The UI binding classes (slider, range slider, item style, linear progress and others) each take a bare function from input param to value source to resolve their state variables. That raw function type is repeated across Kotlin and Java, reads poorly (Java callers must go through `Function1.invoke`), and gives no single place to extend or document how resolution works. Binding classes should instead take one shared, named resolver contract. `SliderState` should also declare its getters as implementations of `SliderView`, so that a drift in the interface is a compile error. Slider behaviour and defaults must not change.

Today `SliderState` receives `dispatchLambda` as `(InputParamBase) -> ValueSource` and calls it directly to build `valueState`, `showOnlyOnValueChangeState`, `minValueState` and `maxValueState`. Each call wraps a `ValueParam` with a fallback `TypedValue`. The value and the show-only-on-change flag fall back to an empty `TypedValue()`, the minimum to `floatValue = 0F` and the maximum to `floatValue = 100F`. The class implements `SliderView`, yet `sliderActions`, `getShowOnlyOnValueChange`, `getMinValue`, `getMaxValue`, `bindSlider`, `getProperty` and `getLabel` are plain `fun`s. Only `getValue` carries `override`. So if `SliderView` renames or changes one of them, this class compiles on as a near-miss.

The underlying need is a named resolution contract instead of a raw function type. I plan to pass a `DispatchLambda` and call its `resolveStateVariable` method. I am not reaching for a `typealias` over the function type: Java classes such as `LinearProgressItem` would still see `Function1` and `invoke`, which is the awkwardness I want gone. A named type with a descriptive method reads the same in both languages and gives room to grow. The switch has to happen everywhere the lambda is threaded through at the same time: `RangeSliderState`, `ItemStyleState` and its nested holders, `LinearProgressItem`, and probably other holders that still need a look. A half-migrated call chain won't type-check.

In `SliderState` the work is mechanical. I swap the constructor parameter type, route the four resolutions through `resolveStateVariable`, and drop the unused `InputParamBase` import. I also mark the remaining getters and `bindSlider` as `override`, which makes the compiler confirm they match `SliderView`. The label type import now refers to `d0_2` directly rather than through an alias of `ComponentState`, as in the range slider. I leave `bindSlider` with its empty body, and I don't touch the label key that `init` reads without using.

A test should build `SliderState` with a fake resolver that records every `ValueParam` it gets. It should check that exactly the four expected params arrive, with fallbacks of an empty `TypedValue`, `0F` for minimum and `100F` for maximum. This matters most when `minValue`, `maxValue` or `sliderLabel` are unset, so that a bare slider still spans 0 to 100. It should also check that `getValue`, `getMinValue`, `getMaxValue` and `getShowOnlyOnValueChange` return the very sources the resolver produced. A compile-level check that `SliderState` satisfies `SliderView` through its overrides comes for free.